When several sandboxes in one JVM each load their own copy of the cloud classes, the packet-thread detection also picks up packet loops that belong to another sandbox. Those threads never end, so anything waiting on them hangs. Only this sandbox's packet threads should count.

Right now isPacketThread walks every frame of the thread's stack. It looks for an inner class of ConnectService by name, which is the ConnectService name plus "$". It then resolves that name through ConnectService's own class loader and checks the enclosing method. The class name check only matches names. A packet loop started by another sandbox's ConnectService has the same class names, so it matches too. Class.forName then resolves those names to our copy of the class, so the enclosing-method check passes as well. That foreign loop uses statics of its own and never ends, so treating it as ours is wrong.

The fix I'll make is a cheap check at the top: if the thread's context class loader is not ConnectService's class loader, return false before the stack walk. This assumes each sandbox sets the context loader on its packet threads, which probably holds but is worth confirming. Comparing the class loader of each frame is not possible, because StackTraceElement does not carry one. A test should run two sandboxes and check that only the local packet thread is detected.